A task can end up polled twice. When a new task is created in TaskLoads, it is queued for the app's task worker without checking whether it is already running or queued. UploadViewModel does check this. Both entry points should share the same rule, so a task is never followed twice and the worker starts only when it is idle.

Two places hand a task to the app's worker with the same pattern. Each checks whether `app.taskQueue` was empty, adds the task, and, if the queue was empty, launches `taskQueue(app)` on `app.scope`. `UploadViewModel.pollTask` first checks `runningTaskIds` and the queue for the task's id. `TaskLoads` skips that check. So a task already being worked could be enqueued a second time, and the two call sites can drift apart further. I'll move the whole rule, including the id check, into one function beside `taskQueue` in app.tasks and have both callers use it. That is better than copying the check into `TaskLoads`.

Edge cases: a task already in `runningTaskIds` or already queued returns early without starting anything. An empty queue means the worker is probably idle, so launching then avoids a second concurrent worker. Each caller's import changes from `taskQueue` to the new function. Tests should cover three cases: a duplicate id is not re-added, the worker is launched only on the empty-to-nonempty transition, and a fresh task is queued.